CompanyInfo still maps its fields to the old server keys (huangyeid, companyname, gongzi1, renshu, content2, tags and so on). The job-ad data it has to read now uses the model's own field names (id, name, money1, recruitCount, require, highLight…). With the old mapping, parse probably leaves most fields empty. CompanyInfo should fill every field from the key named after that field. The class also carries accessors nothing reads any more: the getters for recruitId and remarks and the four is… flags. These should go, as in the other model classes, so the model only exposes what the app uses.

Right now every mapped field in CompanyInfo carries a Name annotation from the Json library that ties it to a server key. The company id reads from huangyeid, the name from companyname, and the province, city, area and street ids from firstid through fourid. Wages come from gongzi1, gongzi2 and gongzi. The requirement text is content2, the highlights are tags, and the enrolment counters are newbaoming, baoming, interview, entry, quit and fail. A few fields have no annotation (address, content, title, sex, age1, age2, day1…pay3, passed, state), so they already read under their own names.

The need is that the data this model parses now uses the Java field names throughout: proviceId, cityName, postSonId, money1, recruitCount, settleType, recruitDay and so on. Nearly every annotation therefore points at a key that will not be there. Once each annotation is gone, the library probably falls back to the field name. I plan to delete all of them along with the import. Keeping a few and renaming the rest would leave two conventions in one class for no benefit. One key needs care: id. It used to feed recruitId, while the company id came from huangyeid. Under the new convention id fills id and recruitId comes from recruitId. Any code that read the recruit id out of "id" needs a look. The same goes for remarks, which used to come from remark.

The other half is dead accessors. getRecruitId, getRemarks, isManageJob, isJobState, isInterview and isDealGongyou appear to have no readers. I drop them but keep their setters and the fields, since the setters are still called. The fields may also be read when the object is written back out. This matches the cleanup in the sibling models. CompanyPeople and InterViewHistory lose their unused setters, and InterViewHistory also loses postId, postName and remarks accessors. EnrollPassedChannel drops its Name annotations and unused setters the same way. A build will catch any caller I missed. Each removed getter needs a project-wide search, including layouts or reflection that might use the bean names.

One risk is the outgoing direction. If the Json base class also uses Name when it serializes (toJson, or building request parameters), then removing the annotations changes the keys CompanyInfo sends. That is what happens when a job is published or edited from the release-jobs screen. I need to check where a CompanyInfo is turned back into a request. I also need to confirm the receiving side expects the same field names, or the publish call will quietly lose values.

Edge cases: int fields such as money3, ratio1 and the women's day and pay values keep their default of 0 when the key is absent. That is unchanged behaviour, but they now only fill from the new names. The boolean flags are not annotated and keep their current names. shareTitle, shareContent and the photo lists are untouched.

The ReleaseJobsTest fixture that builds a published ad should be rewritten to the field-name keys. It should pin that each field lands where expected: the company and recruit ids ("77" and "900"), the region ids and names, the post parent and child ids, money1 and money2, recruitCount, require, highLight, settleType, contactId, contactName and recruitDay. It should keep exercising the publish path with those values.